The personal screens use more than one story model for the same data. This grid works with MediaWork, which exposes its fields through names like statusValue and idValue. Other screens use StoryItem2. The grid and its neighbours should all use the single StoryItem model so that items move between lists, selection state and delete events without conversion. The grid's behaviour must stay exactly the same: long press selects only on tab 1 for status 1 works, and the id is logged before the callback.

Today PersonalGridContent takes a List<MediaWork> and two callbacks typed on MediaWork. Its buildItems extension on LazyGridScope repeats those same parameter types, shadowing the class properties. Each cell renders PersonalStoryListItem with a `work` argument. The long-press handler checks `tabIndex == 1 && item.statusValue == 1L`, logs `item.idValue` through `AppLogger.instance.debug`, and then calls onItemSelect. The sibling PersonalGridRefreshContent, the other-tab row renderer, LazyItemContent and the draft UI state are all moving to StoryItem at the same time. If this class stayed on MediaWork, its callers would no longer type-check against the shared list types.

The fix is to retype the class properties and the buildItems parameters to StoryItem. I switch to StoryItem's plain names, `status` and `id`, and pass the cell as `story`, which is the parameter name PersonalStoryListItem takes now. The logger call becomes `AppLogger.debug`, matching the sibling grid. I am keeping the shadowing parameters and the key-less items call as they are. Adding keys would change how item state behaves on reorder, and that is a separate decision.

I need to keep the condition exactly as it is, including the Long comparison against 1L, so status should still be a Long. Logging must still happen before onItemSelect runs. I should also probably check that StoryItem's id supports toString the way idValue did. A test should confirm three things: long press on tab 1 with status 1 selects and logs the id, any other tab or status does nothing, and the item passed to the callback is the same StoryItem instance.